In MainActivity, several local variables and callback parameters have names that say nothing about their meaning. These include the loop variable over the goals snapshot and the scroll listener's extra int parameters. The same problem appears elsewhere, for example an array of goal names in DonatActivity. Readers have to look up what each one holds. These should get descriptive names, with behaviour left exactly as it is.

The Firebase listener in MainActivity iterates `snapshot.child("goals").getChildren()` with a `DataSnapshot` called `i`. It reads the key and value into an `AccountItem`, and `i` reads like an integer index. The `AbsListView.OnScrollListener` overrides take parameters named `n`, `n2` and `n3`. Only `firstVisibleItem` is named, and it is the only one the gradient logic uses. I'll rename the snapshot to `goal` and use the framework's own meanings for the others: `scrollState`, `visibleItemCount` and `totalItemCount`. In DonatActivity, the array `v` of goal names becomes `goalNames`, and I keep the conventional `i` there because it really is an index.

This is purely a rename. Java parameter names don't affect override matching, so the listener signatures stay compatible. Each rename is local to its block, so no other code needs to change. I'll check that `goal` doesn't shadow a field or another local inside that callback, because `MainActivity.this.goals` is already nearby. No new test is needed. The existing behaviour should be unchanged: goals are cleared and then repopulated, and the toolbar gradient shows only when `firstVisibleItem > 0`.